The generated Epoxy data-binding row models, starting with the current-intake summary row on the add-drink screen, refer to the Epoxy and data-binding libraries through short, unclear names like B, C, Q, n, l, h and the types c0_2 and w_2. They don't line up with the API the project builds against, so the models are hard to read and hard to keep compiling. The models should use the libraries' real public API while behaving exactly as they do now: the same layout, the same binding variable ids, the same per-field rebinding, the same ids and the same mutation checks.

Today AddDrinkCurrentIntakeMetaBindingModel extends DataBindingEpoxyModel and also implements c0_2 over DataBindingHolder. It binds three fields. dailyGoal and currentIntake are preformatted strings, and isGoalReached is a nullable Boolean. They go to variable ids 32, 27 and 107 through dataBinding.Q. The two-argument C method works as a diffing bind. If the previous model is another type, it calls B to bind everything. Otherwise it compares each field on its own and rebinds only the ones that differ, and a change between a value and null counts as a difference. The setters call n() before writing, setCurrentIntakeMetaId calls l("currentIntakeMeta"), and h() returns the item_layout_add_drink_current_intake_meta layout.

None of these names says what it does, and that is the real problem. As far as I can tell, B and C are the two setDataBindingVariables overloads, Q is ViewDataBinding.setVariable, n is onMutation, l is id, h is getDefaultLayout and D is unbind. The w_2 parameter type is EpoxyModel. I'll map each call to the library's public name and change nothing else. The comparison branches, the null handling, the variable ids and the layout all stay as they are. The three setters keep calling the mutation hook before they assign, so a model that is changed after being added should still be caught the way it is now.

The interface is a harder call. I could keep implementing c0_2 and give it a readable name. But I can't map it to a public Epoxy type with confidence, and the class already gets what it needs from DataBindingEpoxyModel. So I'll drop the interface and the c0_2 and w_2 imports, and import EpoxyModel for the previous-model parameter. Without the interface, the methods a, b, k, q, r, s and y no longer override anything, so their @Override annotations have to go or the build fails.

I'll keep those methods as plain public methods. The empty hooks stay empty. k now forwards to super.id(id) and s to super.unbind(holder). Removing them outright might break a caller somewhere, which still needs a look. Once that's clear, deleting them in a follow-up is probably cleaner. The @Override annotations on setDataBindingVariables and getDefaultLayout stay, so the compiler checks that those really override the base class. If I got a signature wrong, the build will say so instead of the method silently never being called. The hashCode and toString parts are untouched.

The same rewrite goes to the sibling models: TodayFinishIntervalBindingModel, DividerBindingModel and PaywallHighPressureCountdownBindingModel. In the countdown model, the bound-listener field becomes OnModelBoundListener over the model and DataBindingHolder. There are further models in the same package, and each one needs the same mapping, with every stray @Override from the old interface removed.

A test should pin down the diffing bind, since it is easy to break by accident. With a previous model of a different type, all three variables get set. With an equal previous model, none get set. When only currentIntake changes, only id 27 gets set. A change from a value to null, and from null to a value, triggers a rebind, and two separate Boolean instances that both hold true count as equal. The test should also check that getDefaultLayout returns the intake-meta layout and that setCurrentIntakeMetaId produces the same id as before, because diffing and model identity depend on it.